When a file is moved through the folder picker in PDFChooseActivity, the file lists can keep a stale record. The picker updates the scanner's record differently from the folder screen's own move. Moving from the picker should leave the file's name, path and scanner entry just as the folder screen's move does.

Right now PDFChooseActivity's move path renames src to dest itself. On success it sets the path only, in two places: on the record found by FileScanner.instance.getFileByPath and on fileItem. Then it calls notifyChanged. FolderInternalActivity.moveFile does more. It also sets the name on both the item and the scanner record, it falls back to scanner.findByPath when getFileByPath misses, and it uses dest.absolutePath. So a file the picker moves can keep a record the scanner never updates, or a record with the old name. Two copies of the same bookkeeping will keep drifting.

Rather than copy the extra steps into the picker, I'll lift the body of moveFile into a static moveFileTo on FolderInternalActivity's companion. The instance moveFile delegates to it, and the picker calls it with src.name as the file name. Dest keeps src's name, so that fits. The copy branch stays as it is, and so do the early returns for a missing path, a missing folder or an existing dest. A test should move a file through the picker and check that the scanner record found by findByPath gets the new path and name.